When a Response passes through a Parcel, its firstTime flag is lost. The rebuilt object does not carry the sender's value, so code on the receiving side cannot tell whether this is a first-time response. The flag should come through parceling with its value intact.

Right now writeToParcel writes the error as an ordinal int, using -1 for null. The Parcel constructor reads it back and treats -1, or any ordinal above 10, as null. The firstTime field is never written or read. A parcelled Response therefore probably comes back with firstTime at its default, whatever the sender had. The fix is to write the boolean last, as a byte of 1 or 0, and read it last in the constructor with readByte() != 0. A byte is the usual way to carry a boolean across API levels, where writeBoolean is not always available.

Order matters. The read has to sit in the same spot as the write, after the error ordinal, or every later field shifts. Parcels are not meant for lasting storage, so adding a field at the end should be fine. A round-trip test should pin down both true and false, with error set to null and to a real value, so I can see the existing fields still decode correctly.